The wallet management view model offers two ways to get at the selected wallet. Callers either read the MutableLiveData `selectedWallet` directly or call `getCurrentWallet()`, and the name `selectedWallet` suggests a plain wallet value even though it is an observable holder. I want the naming to make clear which member is the observable and which is a current-value read, and I want every screen and test to use them consistently.

Right now WalletManagementViewModel exposes `selectedWallet` as a MutableLiveData<ExtendedWallet>, plus a `getCurrentWallet()` function that just returns its value. Inside the view model, `applyAutoexchange`, `getWalletItems` and `hideSelectedWallet` all reach through `selectedWallet.value`. In this controller, page selection and the initial wallet load both write `selectedWallet.value`, and `updateAutoExchangeMenuButton` reads through `getCurrentWallet()`. Two spellings for the same read is confusing. I want the plain name to mean "the wallet" and the LiveData to carry a suffix that says what it is.

I'll rename the LiveData to `selectedWalletLiveData` and replace `getCurrentWallet()` with a read-only `selectedWallet` property that returns `selectedWalletLiveData.value`. Writes and observers move to the LiveData name. Nullable reads inside the view model and through `getCurrentWallet()` use the property. Behavior doesn't change, and the null cases still short-circuit the same way, since the property is just as nullable. In TransactionsViewController, the observer and the click handlers that read `.value` at click time switch to the LiveData name, and `addTransactionButtons` switches to the property. AutoExchangeViewController's click handler and the view model tests move to the LiveData name as well. The existing tests should keep passing unchanged apart from the rename.